In the region chooser dialog, if building the preview thumbnail fails, the whole dialog comes up without its panel. That makes it unusable over a cosmetic preview problem. A thumbnail failure should only leave the preview without an icon, while the rest of the dialog still appears.

Right now bindButtons wraps everything in a single try. That covers creating the ImageIcon from ImageUtil.createThumbnail on owner13's layer data, setting it on previewLabel, setting the border and sizes, and eventually setContent. So if the thumbnail throws, for example on odd layer data or sizes, the catch prints the stack trace and everything after it is skipped. The dialog opens empty.

I'll put the thumbnail creation and setIcon in their own try/catch that only prints the exception. A second try then covers the border, sizing and the rest, and keeps the existing behaviour for other failures. Catching around createThumbnail alone would be narrower, but icon creation and setIcon belong together, and a missing icon is harmless. The doc comment needs updating to describe both cases.

A test should make thumbnail creation fail and check that setContent still runs and previewLabel has no icon.